The smash-points loading API names its parameters misleadingly. It takes `wordId`, `width` and `height`, but callers pass a smasher name and scale factors. Readers and implementers can easily supply the wrong values. The parameters should say what they actually mean, consistently across the data source and renderer layers.

Right now `SmashPointsRepository.loadPoints` takes `wordId`, `width` and `height`. It hands the id to `RawSmashPointsLoader` and the two floats to `SmashPointsScaler`. The domain side already calls this with a `smasherName`. The `ImageRenderer` doc says the floats are scale factors, not dimensions. So the names contradict both the caller and the documented meaning. I rename them to `smasherName`, `scaleX` and `scaleY` here, in the `SmashPointsDataSource` interface, and in `ImageRenderer`/the domain repository, and I update the doc comments to match. `SmashPointsScaler` itself keeps its behaviour, and only the argument names feeding it change.

While I'm at it, `LoadWordGameUseCase.Params.colors` is a `List<Bounds>` meaning areas to keep clear. It becomes `excludedBounds`, and `WordLayoutMapper` has to use the new field. This is a rename only, so nothing in the loading pipeline behaves differently. Still, any named-argument call sites or construction of `Params` elsewhere probably need a look. Existing tests should pass unchanged, apart from those using named arguments.